In the photo list, rows sometimes show the wrong content after scrolling. A row built for one working mode can be recycled for a photo of the other mode, so the layout doesn't match the item. The address line can also show another photo's location: the reverse-geocoding lookup for an earlier item finishes after the row has been reused and overwrites the text. Each row should always show its own photo's layout and address, however fast the list is scrolled.

Right now getItemViewType just returns the super implementation, so the adapter declares a single view type. ListView will then hand any recycled row to any position, even though getView builds different layouts depending on the photo's working mode. I want the recycler to keep the two apart. So I'll return 1 when PhotoGraphBean.getWorkingmode() equals 1 and 0 otherwise, and override getViewTypeCount to return 2. Types have to stay within 0 to count−1, and that mapping satisfies it. Any mode other than 1 shares the type-0 layout, which matches how the view builder probably branches; that still needs a check.

The address bug is separate. When the image has no stored address, I start an async RegeocodeQuery within 1000 meters of the point and set addr_pic's text in the listener. If the row is reused before the callback fires, the stale result lands on the new item. Cancelling the search isn't easy here, so I'll mark ownership instead. I tag addr_pic with the query object, and in onRegeocodeSearched I return early if the tag is no longer that exact instance. Checking identity is enough because each call creates a new query. The query has to become final so the listener can capture it.

The stored-address branch must clear the tag to null. Otherwise a late callback from the row's previous item would still match and overwrite a directly set address. A test should recycle a row from a pending lookup to a photo with a stored address and check the text stays put. It should also check that mode-1 and other-mode rows never swap layouts.